The gallery screen's code, and the screens around it, are full of noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the compiler no longer needs, redundant numeric casts in the grid column calculation, and menu callbacks that store a result in a local only to return it. These warnings bury the ones that matter and make the code harder to read. I want the gallery activity tidied to match the same cleanup in the related activities, fragments and views, with no change in behaviour: the same layout, the same ads and the same menu handling.

Today the gallery activity casts every `findViewById` result by hand: `contentAdLayout` to `LinearLayout` in `loadAds` and `onCreate`, `recycler` to `RecyclerView`, and `thumbnail` to `ImageView` inside the view holder. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment or the parameter. The casts are redundant and the IDE flags them. `onCreateOptionsMenu` and `onOptionsItemSelected` put the super call's result in a local and return it in parentheses, which adds nothing.

The span calculation in `onCreate` casts `spanCount`, the display width and `itemSize` all to double. Only one operand needs the cast. Casting the width alone makes the division floating point, because `itemSize` is then promoted, and the int `spanCount` is widened for the `<` comparison. The meaning holds: the integer quotient is compared with the exact quotient, and a column is added when there is a remainder. I keep that explicit cast on the width deliberately. Dropping all the casts would turn this into integer division and quietly break the round-up. That is the one spot where "remove redundant casts" needs care.

Removing the view casts does not change runtime behaviour. The inferred generic call still checks the type where the value is used, so a wrong view type fails in the same way. For `AdLoader.loadBanner` the inference depends on its parameter type, which is probably `LinearLayout`. I should check that it still resolves without ambiguity. The same edits belong in the dashboard, the recycler base activity, the gallery content activity, the photo viewer fragment, `AudioItem`'s creator and `AspectRatioImageView`. In that view, the unused measure-spec locals can go entirely. In the content activity, the `mimeType` local and the `fragment` local in `getItem` can be inlined, while `getItem` still returns null when resources or indices aren't available.

Since this should be purely behaviour-preserving, the useful test is around the span math. When the display width divides evenly by `itemSize`, the span count must stay the same. When it doesn't, it must go up by exactly one, and the final `itemSize` must be recomputed from that span. Beyond that, a smoke check is enough: the gallery grid, the ad container and the menu should all still work.